The OTP text watcher still depends on the old KeyboardUtils helper and reaches into the fragment through an unclear synthetic accessor. Keyboard hiding should go through the shared ViewUtils helper used by the other OTP screens, and the fragment's keyboard control should be called directly.

Today OtpTextWatcher fires once the untrimmed input reaches exactly 6 characters. It then calls OtpVerificationFragment._access$controlKeyBoard, an oddly named static accessor whose purpose is unclear, and hides the keyboard on the binding's otpInput through KeyboardUtils. The sibling OtpEditorActionListener is moving every hideKeyboard call to ViewUtils.hideKeyboard. Keeping this watcher on KeyboardUtils would leave two helpers doing the same job, and it would break if KeyboardUtils goes away. So I switch the import and the call to ViewUtils, and call controlKeyBoard() on the fragment directly. That only works if controlKeyBoard is reachable from this class, so I still need to check its visibility on OtpVerificationFragment.

I leave the length check alone. As its comment notes, "12 34 " counts as 6 and hides the keyboard even though it trims to 5, so the button stays disabled. That behaviour is outside this cleanup. A test should pin down that a 6-character entry calls controlKeyBoard and hides the keyboard on otpInput, and that shorter input does neither.